The input adapter for deleting a family member from a member directory entry refers to packages and calls with unclear short names (D2, H2, k1, f). It should use the standard Apollo API so the adapter is readable, builds against the library, and matches the sibling input adapters.

Right now the adapter imports Adapter and CustomScalarAdapters from D2 and JsonReader and JsonWriter from H2. To serialize, it calls writer.k1 with the key "member_directory_member_family_member_id", then customScalarAdapters.f<Any>(RecordID.type).toJson with the value. Those short names are unclear and probably won't resolve against the Apollo API the project uses. From context they look like the JSON writer's name call and the custom scalar adapter lookup. So I'll point the imports at com.apollographql.apollo.api and its json subpackage, and use writer.name and customScalarAdapters.responseAdapterFor<Any>.

The behaviour stays the same. The single required field is always written, and its encoding still comes from whatever adapter is registered for RecordID.type, so I keep the <Any> type argument and the existing comment. The related input adapters are moving to the same API, so this one should change in the same pass. A test should encode an instance with a RecordID adapter registered and check that the JSON holds exactly that one key, with the value that adapter produces.